The video review code has names with unclear suffixes like "20F" and "20D" stuck on them, for example videoListExpanded20D and VideoReviewFinding20F. They make the code hard to read and search. I want these names cleaned up across the video review pieces, with no change in behaviour.

VideoListToggleContent holds one MutableState<Boolean>, videoListExpanded20D. It reads it to choose between the "hide_video_list" and "show_video_list" labels, and the button's onClick flips it. The suffix carries no meaning that I can find in the code, and the same habit runs through VideoListHeaderItem, VideoReviewItem and VideoSelectionToggle, and into types such as VideoReviewFinding20F, VideoReviewScannerCard20F and VideoReviewScanner20F. I'm dropping the suffix everywhere instead of giving it a meaning, because nothing depends on it. Renaming only some of the names would leave a mix that reads worse than either style.

This file needs only the private constructor property renamed and its three uses updated. Callers pass the argument by position, for example VideoListHeaderItem, so they only need their own renamed value. The risk is a missed reference in files I haven't touched yet, so a full build is the real check. The user-visible strings that mention "20F", such as the delete messages, are text rather than identifiers, and probably need a separate decision. A test only has to show the toggle still flips the state and the label follows it.